The list adapters and holders refer to the MVP library through unclear names like `b_2`, `a(...)` and a bare `a` field. These are unreadable and likely don't resolve against the library's real API. The aim is for the code to use the library's real, readable types and methods so it builds and stays maintainable.

Right now `UsersListAdapter` stores its parent delegate as a `b_2` imported from `com.arellomobile.mvp` and takes one in its constructor. It passes that delegate to each `UsersListAdapterHolder`, so every item presenter attaches under the screen's delegate. The name gives no hint of what the object is. The holders have the same problem: they call `getMvpDelegate().a(...)` and `presenter.a(this)`. The fix is to name the real types. Here that means `MvpDelegate` for the field, the constructor parameter and the import. The holder constructor must accept the same type, or the two won't compile together.

This isn't a change local to one file. The other adapters (`AboutTranslatorsAdapter`, `PlacesAdapter`) need the same type swap. The holders need `setParentDelegate` and `attachView` in place of `a`, and `FlavorHolder` needs `itemView` in place of `a`. The view-state classes need the named strategies `OneExecutionStateStrategy` and `AddToEndStrategy`. Behaviour should stay the same, including the holder delegate being keyed only on first bind. That is why the best check is that the project compiles and that list screens still bind their items' presenters.